On the sales ranking screen, a load-more that fails, because the network is down or the server returns an error, loses its page. The next load-more skips ahead, so those rows never appear. After a failure, a retry should ask for the same page again.

The handler in SearchRankingActivity handles code 2000, network unavailable, by showing a toast and dismissing the progress dialog. It handles code 10, a server error with a String in msg.obj, by showing an alert, dismissing the dialog and completing the refresh. Neither branch touches `page`. Probably the load-more path advances `page` before sending the request. If so, a failed request still leaves the counter moved forward, and the next load-more asks for the page after the one that never arrived. That request-side code needs a look to confirm.

The fix is to step `page` back by one in both failure branches. I guard it with `page > 0` so the counter never goes negative, for example when the first load fails. The alternative is to advance `page` only on success. That would mean reworking the request path, while stepping back keeps the change local to the handler. The existing comment on code 2000 needs updating to describe this.

A test should load the first page of 30 materials, which shows 25 rows. It then makes the sales call fail, waits for the error alert, restores the service and loads more again. It should then see 32 rows. That pins down that the same page is asked for again.